The word-selection choice (alphabetical, reverse, oldest, newest, least known, random, words to review) goes by several different type names across the code: WordFilter here, and WordOrder, GameChoiceMode and WordCategory in other places. Some member names in DictionaryViewModel also don't say what they do. The goal is a single shared type for the word selection and clearer names, with no change in behaviour, so the code is easier to follow and keep in sync.

DictionaryViewModel falls back to `new AppSettings(WordFilter.WORDS_TO_REVIEW, false, "30")` when wordsState holds no AppSettings. The same concept appears elsewhere as WordOrder, GameChoiceMode and a WordCategory under another package. I am consolidating on one enum, model.WordCategory, that holds every constant, a title resource for each, and a fromString that falls back to RANDOM_WORDS. In this file that means swapping the import and the fallback constant. It has to stay WORDS_TO_REVIEW, not the enum's RANDOM_WORDS default, or the default selection changes. That fallback is still created fresh on every call and never written back, and I am leaving that alone. AppSettings' constructor probably needs to accept the new type, which is worth checking.

I am also renaming the field debounceMillis to answerDelay. It is not a debounce: it is the 800 ms pause before an answer moves on. The initial value stays 800L. updateCounter becomes updateWordScore, because it updates per-word scores in scoreCache. WordGameFragment's call site has to follow. Any other readers of debounceMillis need a search, since a missed one will not compile. A test should confirm that the settings fallback still gives WORDS_TO_REVIEW with "30" and that updateWordScore still finds scoreCache entries by their Long keys.